Opening a message or lesson that has no sections brings up a "No Content" dialog whose button reads "Ok". It should read "OK", the usual spelling. The tests for both the message list and the member lessons list should expect that label.

Today LessonMessageTest expects the "No Content" dialog to show its title, the line "This message has no sections." or "This lesson has no sections.", and a button labelled "Ok". Once the app's no-content dialog labels its button "OK", both assertions break. I will update them to the new label and keep the rest: the title and message text, and that the screen title stays "Messages" or "Member Lessons", so tapping an empty item still opens nothing. The app-side change to the label itself probably lives elsewhere and still needs a look.

I will not rename "Ok" everywhere. The "Email Sent" dialog in RegisterLoginTest still expects "Ok", and clickDialog("Ok") depends on that, so this change covers only the no-content dialog. dialogTexts now waits for the message dialog, the one with R.id.message, rather than a loading dialog. That lets these assertions read the right dialog even if a loading dialog shows first after the row click.